Turning the phone while the photo-book editor has a dialog open goes wrong. The text-edit dialog and the "是否放弃本次编辑？" confirm dialog cannot come back after the screen is re-created. They have lost the text item, texts and callbacks they were built with. The loading fragment's animated dots keep ticking after its view is gone. Separately, when a page cannot be written to storage, the preview should stop rendering, say "生成预览失败", and keep its next button unclickable. I want rotation to close these dialogs cleanly, the dots to stop, and both behaviours covered by tests.

Today EditDialog, ScDialog and Load are fragments built only through constructors that take arguments: the activity, the text item and attributes, or a load type. When the activity is re-created, the fragment manager re-instantiates saved fragments itself. That probably needs a public no-argument constructor, so rotating with the text dialog or the discard-edits dialog open likely fails outright. Even if it did not, the restored instance would have a null textItem or activity and nothing useful to show. Load has a similar gap. Its handler drives the moving dots, and nothing stops it when the view is torn down.

I can rebuild these dialogs' state across rotation by packing the text item and callbacks into arguments. The callbacks are closures over the screen, so they can't go into a Bundle. The simpler rule is that a re-created dialog closes itself. Each dialog gets an empty constructor. In onCreate, EditDialog dismisses with dismissAllowingStateLoss when textItem is null, and ScDialog does the same when activity is null. Using the state-loss variant matters because this runs during restore. ScDialog's screen shows a fresh dialog when it needs one again, so the user loses nothing but an open prompt. Load also gets an empty constructor, and an onDestroyView override that calls stopPoints. onCreateView already restarts the dots when a view comes back, so stopping them there is symmetric.

The storage case is a different path. If the user directory is a plain file, rendering a page into it has to fail. The preview should then remove its Load fragment from fl_load, toast "生成预览失败", and leave ll_titlebar_right unclickable. I still need to check how PhotoBookPreview handles a failed page save today and whether it already does all three.

The tests should pin these down in PhotoBookJobTest. For rotation, I reach the editor with toEditor, tap the first TextItem and recreate through Harness.controller. Then I assert that no "EditDialog" fragment remains. Next I press the title-bar back button to raise the confirm dialog, recreate again, and assert there is no "ScDialog". For the loader, I build PhotoBookListImage with Robolectric, set it up and recreate it. I wait until ll_pbl_main has cards, then reflect into the removed Load's handler and check that hasMessages(0) is false. That test needs a field named load on the list activity, which I should confirm. For storage, I delete mkmy/user under external storage, create a plain file in its place, and press next in the editor. Then I wait for the toast and check that fl_load is empty and the right button is not clickable.

There are edge cases to watch. The storage test must delete that file at the end, or later tests inherit the broken storage. Rotation twice in a row reuses the same controller, so the second recreate must come from the returned controller, not the original activity. The Load check depends on the handler field name staying "handler" and on message 0 being the dots' tick, so that reflection is brittle but acceptable for now.